The shared runnable that dispatches work by a kind byte does not build. Several of its branches copy library internals: ExoPlayer's external message delivery, EmojiCompat's font metadata loading, the process lifecycle's pause and stop dispatch, and a handful of small callbacks. They depend on types the app does not have, and nothing in the app creates runnables of those kinds. A few app branches also use binding fields and an audio manager method under names that do not match the app. The class should compile, the app kinds should keep working, and any unused kind should fail clearly if requested.

MultiTaskRunnable switches on kind and casts target to whatever that branch expects. Most branches serve the app: GuideActivity, MainTabActivity, closing a ByteArrayInputStream, the EGL connection release, the audio manager's speakerphone switch, ProfileUpgradeActivity, and the SayVideoTrimActivity progress tick in the else branch. Kinds 3, 4, 5, 6, 7, 13, 24, 25, 27 and 28 are different. They reach for ExternalMessage, TextTicker, ControllerHolder, FlagState, PendingAction, ViewUpdater, AppServices, SessionHost and PlayerBridge. Kind 6 also goes through the private loadMetadata, which needs FontMetadataLoader, TypefaceFactory, MetadataParser and StateOwner. These are library copies that the app neither defines nor instantiates, and they are why the file fails to compile.

Deleting those branches outright looks simplest, but it carries a trap. The when statement ends in an else that casts target to SayVideoTrimActivity. Any caller that still passed one of those kinds would end up there and fail with a confusing ClassCastException deep inside video code. I would rather collect all ten kinds into one branch that throws an IllegalArgumentException. The message should name the kind and say where the copied code is kept. I do not want to lose that code, because it documents behaviour worth reading: the lock and callback handling in the font loader, and the rule that ON_STOP goes out only after a pause was sent. So I move it into a separate class that stays out of the build through build/excluded.txt, the same way AppUtilLibraryCopies.kt is kept. loadMetadata moves with kind 6 and leaves this class.

Three app branches also fail to compile because their names are wrong. The speakerphone branch calls setAudioDevice, but what it needs is setAudioDeviceInternal. The threadChecker check still runs before it. I should confirm that the internal variant really is what the manager uses for automatic switching, and that it does not overwrite the user's chosen mode. The ProfileUpgradeActivity branch refers to binding.profileImage, while the binding field is probably ivPhoto. The video branch uses binding.videoView and binding.timelineView where the generated names are probably mediaVideoview and mediaTimelineplayview. I need to check both against the layouts. The loader and isDestroyed guard and the unconditional updateViews call stay as they are.

Kind numbers matter here. SayVideoTrimActivity is about to create its progressRunnable as MultiTaskRunnable(this, 29). That value relies on the else branch, so 29 must not be in the throwing set, and no app kind may overlap with the ten being retired. After the move, some imports such as Trace, Typeface, Lifecycle and TextView may be unused here. I will prune whatever the compiler flags, but only after checking that the remaining branches do not still use them.

Other files have to agree with this. The excluded list needs the new file, and I should search the project for any construction of MultiTaskRunnable with one of the retired kinds. I expect to find none, but a surviving caller would now throw at run time rather than misbehave silently, so the search is worth doing.

A test should run MultiTaskRunnable with each of the ten retired kinds and assert an IllegalArgumentException whose message includes the kind. It should also run kind 29 against a SayVideoTrimActivity whose video is not playing and check that progressRunnable is removed from the timeline view's callbacks. Kind 12 should still close its stream. For kind 26, updateViews should run whether or not an image loader is present.